Several local variables and parameters in the app have names that are misleading or meaningless. One example is a list of picked file paths in the cover-picking branch that is called "path". Rename them so that each name says what it holds. The goal is to make the code easier to read, with no change in behaviour.

In DirectBroadcastingEditActivity, the branch that handles a picked cover casts eventInfo.getValue() to an ArrayList<String>. It stores the result in a variable named path. It then checks that the list is non-null and non-empty and copies the first entry into coverFile with FileUtils.copyFile. If the copy succeeds, it calls cropPhoto. The singular name makes it look like a single path, but the value is a list. Renaming it to paths fixes that. The null check, the size check, the use of the first element and the behaviour of silently dropping the pick when the copy fails all stay exactly as they are.

The same cleanup covers other spots with poor names: finishedCourses, which actually holds live types; items2, which holds matches; generic parameters such as i, str and s; and a callback flag misnamed running. These are pure renames, so the only thing to confirm is that every use is updated together. A test, if anyone writes one, only needs to confirm that picking a cover still copies the first path and then crops it.